When a Glide image fails to load, the fallback in ImageLoadTarget looks up the image's info. That lookup is written against calls that do not line up with the project's API service or with standard RxJava operators. The call chain uses unclear names and a different key helper, so it is hard to read and does not fit the rest of the code. The fallback should keep its current behaviour: the lookup runs off the main thread, a 403 shows the "CANMAN is watching you" image, and other outcomes still reach the viewer callback.

Today loadImageWithFallback fixes the url and calls Injection.provideApi().getImageInfo with ImageUrlHelper.toImageKey(fixUrl). It then chains .f(...) and .e(...) with scheduler objects that have unclear names, followed by two .b blocks. The first block looks at the throwable. On an HttpException with code 403 it sets R.drawable.ic_canman_is_watching_you, and otherwise it calls callback.aIu(). The second block calls callback.aIu() unconditionally. The result is then wired to a DefaultObserver<ImageInfo> and bound to the context's lifecycle when that context is a LifecycleOwner. Nearby code such as AudioView and ImagePreviewLoader is moving to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn and Injection.provideAPIService(), so this spot is the odd one out.

I'll switch to provideAPIService() and build the argument with ImageUrlHelper.getImageInfoUrl(ImageUrlHelper.getImageKey(fixUrl)). That service's getImageInfo probably expects a full info url rather than a bare key, but I still need to check its signature. The scheduler pair becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which keeps the drawable update on the main thread. The first .b takes a throwable, so it becomes doOnError. The second becomes doOnNext, so success still ends in callback.aIu(). I'm not rewriting the observer or the lifecycle binding, only the chain feeding it. The header comment says callback.aIt runs on success, yet both paths call aIu; I should check which one the viewer expects.

A test should pin down three cases. A 403 from the info endpoint leaves the warning drawable on the ImageView. Any other error calls aIu. A successful response calls aIu once.